The scan-to-pay (lcsw) gateway address is hard-coded in the sweep payment service. Barcode pay, query, refund, cancel, face-info, face-pay and auth-code-to-openid all go to a fixed host. A deployment cannot point them at a different gateway, such as a proxy, a test environment or a changed vendor host, without rebuilding. I want this base address read from the `sweepPayUrl` setting in config/config.properties, in the same way as the other payment gateways. When the setting is absent, behaviour must stay exactly as it is today, and a trailing slash in the value must not break the request paths.

Today the service holds two static strings. prePay_url is the bare gateway host. facePay_url is that same host with "/lcsw" already on the end. The barcodepay, query, refund and cancel calls build their URL as prePay_url + "/lcsw" + "/pay/100/...". The faceinfo, facepay and authcodetoopenid calls build theirs as facePay_url + "/pay/110/..." or "/pay/open/...". Both strings are fixed in code, so every environment talks to the same gateway. The class comment above them explains the difference between the two bases.

The need is to make the address configurable. The sibling payment services in this change (Leshua, Suixing, Allinpay) are moving their gateway addresses into config/config.properties through ConfigProperties.getString with a default. This service should follow the same pattern so that operators have one place to look.

The two-base layout is the obvious trap. Keeping two strings would mean two settings, and an operator could change one and forget the other, leaving the face-payment calls on the old host. facePay_url is only prePay_url plus "/lcsw", so I want a single setting, sweepPayUrl, holding the bare base. Every call then appends "/lcsw" itself, including the three face and openid calls. The resulting URLs are the same strings as today when the default is used.

I will read the setting through one small private helper that is called at each URL build, instead of caching it in a static field. That way every call uses whatever ConfigProperties returns at that moment. The key name goes in a public constant, as the siblings do. The default is today's production base without "/lcsw". The helper trims the value and strips any trailing slashes. Without that, a value entered with a final "/" would produce a double slash before "lcsw". This is the same normalisation Leshua and Suixing use. Allinpay does the opposite and guarantees a trailing slash, because its paths have no leading one; here the paths start with "/", so stripping is right. I am not adding handling for an empty value. I should check what ConfigProperties.getString returns for a key that is present but blank, because that would give a host-less URL. The test_prePay_url and test_access_token fields stay as they are.

Elsewhere, config/config.properties probably wants a commented sweepPayUrl entry so operators know the key exists. I should also make sure nothing else refers to prePay_url or facePay_url. They are private, so the check should stay within this class, but the comment describing the old bases is now stale and should be reworded. The new import of com.hd.supermarket.config.ConfigProperties is needed.

A test should pin down a few cases:
- With no setting, all seven URLs come out exactly as before, including the single "/lcsw" segment on the face calls.
- With a setting of some base plus a trailing "/" or surrounding spaces, each URL is that base without the slash followed by "/lcsw/pay/...".
- The face-payment paths do not end up with "/lcsw" doubled.